The flow helpers in our coroutine utilities are typed to a single element type. Replay and drop-oldest shared flows only carry Any?, collectFlow only accepts Flow<Any?> with an Any? onEach, and the conflated channel factory only makes Channel<Unit>. Callers therefore lose their element types, and typed producers such as a Flow<Boolean> connection status or a Unit ticker fit awkwardly. The helpers should work with any element type while keeping their buffering behaviour. This file also needs to log through the shared Priledex logger so it matches the rest of the module.

Right now createReplayFlow and createDropOldestFlow return MutableSharedFlow<Any?>, and createChannel returns a conflated Channel<Unit>. collectFlow takes a suspend provider of Flow<Any?> and hands each value to onEach as Any?. A caller with a Flow<Boolean> or a Flow<Unit> can pass it in, because Flow is covariant, but the value arrives as Any? and has to be cast back. The new status-holder code and the use cases that return Flow<Boolean> need the real type to come through.

The fix is to put a type parameter T on each factory and on collectFlow, and to thread T through flowProvider and onEach. The buffering settings stay as they are: replay = 1 with DROP_OLDEST, replay = 0 with extraBufferCapacity = 1, and CONFLATED. I am keeping sendUnit as an extension on Channel<Unit> only, because it means "signal" and does not fit general types.

Callers that wrote createReplayFlow() with no type arguments can no longer infer T, so every call site needs an explicit type or an expected type. I'll need to search for them. Lambdas that ignore their argument, such as onEach = { setUserStatus(true) }, still compile. I'm also switching the logger import to chat.theme.PriledexLogger aliased as AppLogger, so the existing uses in this file don't have to change. A test should check that collectFlow delivers typed values in order to onEach, that the replay flow gives a late collector the latest value, and that the drop-oldest flow's tryEmit succeeds with no collector.